The preferences manager, the view model factory and the user repository have been renamed or moved to other packages across the app. The member injector for the post details screen still points at the old types, so it no longer compiles. Without it, the post details screen cannot receive its dependencies.

I want this injector brought in line with the new types. It must keep injecting the same set of dependencies, in the same order, into the same fields as before. The sibling activity injectors are being updated the same way, and this screen should build and behave like them.

Today the injector for PostDetailsActivity holds six providers. They are, in order, the dispatching Android injector, UserRepository, a PreferenceManager for the inherited myPreferencesManager field, ViewModelProviderFactory, a second PreferenceManager for the activity's own preferenceManager field, and AdsManager. The constructor only stores these providers; nothing is resolved until injectMembers runs. The static helpers injectViewModelProviderFactory and injectPreferenceManager assign straight onto the activity's fields.

The problem is purely one of type references. PreferenceManager is now SettingsManager in the same managers package. ViewModelProviderFactory has become MapViewModelFactory under com.ss.identification.factory. UserRepository now lives under com.ss.identification.commentslikes instead of ui.repositories. The old imports no longer resolve, so this class breaks the build, and anything calling create() with the new types would not match either.

I am keeping every field name, parameter name and the parameter order exactly as they are, and changing only the declared types and imports. That means myPreferencesManagerProvider, viewModelProviderFactoryProvider and preferenceManagerProvider stay, even though the names now describe the old types. Renaming them would add churn without changing behaviour, and the component code calling create() relies on positional order. The class comment still says it injects a ViewModel factory, its own preferences-style manager and an ads manager; I only swap PreferenceManager for SettingsManager in that text.

Some sibling injectors, for BookmarkedActivity and AllUsersActivity, also gain a new AdManager provider named moPubAdsManagerProvider. I am not mirroring that here. This class already carries its own provider of com.ss.identification.managers.AdsManager, and I keep that type and import as they are. Whether PostDetailsActivity should eventually move to AdManager is a separate question that still needs a look.

On edge cases, the two SettingsManager providers behave exactly as the two PreferenceManager providers did. If SettingsManager is unscoped, the inherited and own fields may receive different instances. Nothing about that changes here. The helpers still assign the provided values unchanged, with no null checks added.

Outside this file, several things have to line up. PostDetailsActivity's viewModelProviderFactory and preferenceManager fields must be declared as MapViewModelFactory and SettingsManager. The base activity's inherited fields probably need the same treatment. The component or module that builds this injector must supply providers of the new types. A test, or at minimum a successful build, should confirm three things. First, create() accepts the six providers in the unchanged order. Second, injectMembers puts the factory's value into viewModelProviderFactory and the second SettingsManager provider's value into preferenceManager, not the first. Third, no provider is invoked before injectMembers is called.